The rent day-of-month clamp in RentalAction goes through an unclearly named helper, x6.f, which hides that it just bounds the stored "dzien" value to 1–28. Readers cannot tell what it does without opening it. Use the standard, self-describing range clamp instead, matching LeaseStore.

Today RentalAction builds a RentSettings from the stored group record. It reads "dzien" (default 10) and passes it to x6.f with bounds 1 and 28, then reads "przyp" (default 3). The name x6.f tells nothing about what it does. From the arguments it is probably a clamp into the inclusive range 1..28. LeaseStore does the same call, and that file is moving to RangesKt.coerceIn and dropping its x6 import. So I switch RentalAction the same way: swap the app.core.x6 import for kotlin.ranges.RangesKt and call coerceIn with the same value and bounds. A hand-written min/max pair would also work, but coerceIn states the intent directly and keeps both call sites identical.

The risk is that x6.f is not an exact clamp. I still need to check its body, in particular whether it is inclusive at both ends and what it does with an inverted range, before I treat the two as equal. A test should pin down that 0 becomes 1, 29 and larger become 28, values 1 and 28 stay unchanged, and a missing "dzien" gives 10. After the change I will also search for other users of x6.